The admin screen's refresh test drives the activity by calling its click handler directly and clicking the prompt's positive button through the dialog API. It would still pass if the refresh entry or the Yes/No buttons were missing, hidden or mislabelled. It should act as a user would: press the visible refresh entry, check that the prompt shows No, and answer Yes.

Right now the test calls activity.checkSyncAdmin(null), waits for an AlertDialog, and inside RestTestSupport.runTasks calls getButton(DialogInterface.BUTTON_POSITIVE).performClick(). Neither step checks what is on screen. The handler runs even if no visible control is wired to it, and the positive button is clicked whatever its label says. It is also clicked when it is not shown, which can happen if the caller of a withChoice dialog forgets to add it. UtilityHelper.createAlertDialogOk is changing so that withChoice dialogs without a neutral button always carry Yes and No, so this test is a good place to pin that down through the user's view.

I will use TestDevice.press. It finds the first view under a root whose text matches, asserts that it is shown, and clicks it. First I press the main_menu_refresh text in the activity's decor view. After the dialog appears, I take its decor view, assert that android.R.id.button2 (the negative button) is shown, and press the std_yes text inside runTasks so the server tasks complete. One edge case: press takes the first text match, so the strings have to be unique within the root. The assertions on the stored value and the reading's state do not change. I also drop the DialogInterface import and add View and assertTrue.